In the subsidy order list, the header tab that starts out highlighted does not match the list being shown. Switching tabs also leaves the old tab looking selected. The highlighted tab should always match the list on screen, both when the screen first opens and after every tab tap.

When the header tabs are built, each child is marked selected if `currentShowState == i`. But `currentShowState` is a list state, not a tab position. There is a `state_position` mapping from state to position, so the code compares two different kinds of value. The initially selected tab can end up on the wrong index. I'll look up the position with `state_position.get(currentShowState)` and compare that with `i`. The mapping probably has an entry for every state that can be current, but I should confirm that so the unboxing can't hit a null.

In the click handler, the loop over `headView` children only toggles each tab's underline between VISIBLE and GONE. It never calls `setSelected`, so a tapped tab never gets the selected look and the previous one keeps it. I'll set `headItem.setSelected(i == index)` in that same loop, next to the underline toggle, so both stay in step. A test should check that only the position mapped from the initial state is selected at start. After a tap, exactly one child should be selected, and it should be the one with the visible underline.